The UI tests click views by calling performClick() directly. That bypasses what a real tap goes through, so a test can pass on a view a user could not actually tap. The shared live-screen helpers (picking a cover, choosing a category, opening a live) should tap the way a user does. Then the tests that build on them check real interaction.

Right now the helpers in LiveScreens, namely pickCover, fillIn and the one that opens a live, fire view.performClick() on iv_cover, ll_type and tv_open_live. That calls the click listener no matter what state the view is in. It probably skips any check of whether the view is shown, enabled or reachable. The tests in LiveManageTest, HistoryTest, CoursesPurchasedTest, MyVideoTest and PublishAudioAndArticleTest do the same. I am moving every click onto the shared AppHost.tap so there is one place that defines what a tap means. I am not adding checks in each helper, because that would scatter the same logic across many call sites. I keep the existing AppHost.idle() calls after each tap in LiveScreens. I can't yet count on tap idling by itself, even though some tests elsewhere drop their idle after it.

The edit-mode tests also gain coverage for 取消. Tapping imv_toolbar_right2 should show tv_toolbar_right with the text "取消". Tapping that should hide it (View.GONE). Edit, mark and delete then run as before. The audio test should also pin the toolbar titles, "发布音频" and "录制音频". AppHost.tap still needs a check to confirm it behaves as a real tap.